In MoreGamesDialog, fetchAppList builds its request with a bare 0 as the HTTP method and a "// GET" comment to say what it means. The method should be stated by its named Volley constant, so readers don't have to rely on a comment and the intent stays clear.

Right now fetchAppList constructs a StringRequest whose first argument is the literal 0, with a trailing "// GET" comment as the only clue. Volley defines named method constants on Request.Method, and GET there is 0, so switching to Request.Method.GET doesn't change the behaviour. It only makes the method self-describing. The comment then becomes redundant and can go. The URL lookup through the moregames.url system property, its fallback address, and the listeners stay exactly as they are.

The file imports RequestQueue, Response and VolleyError but not Request itself, so I need to add an import for com.android.volley.Request. I'll keep the edit to this one call and not widen the scope. No test should see a difference, since the request is still a GET. If anything is checked, it's that the project compiles with the new import and that the app list still loads from the configured address.